The ingredient allergen mapper cannot be used outside its own module because it is declared internal. Other modules need to reuse it to build an ingredient's allergen text, instead of repeating that formatting logic. It should be usable project-wide, with unchanged output.

IngredientAllergenMapper is internal, so it is only visible inside its own module. It takes a StringProvider and, for an ingredient, asks AllergenFormatterFactory for a CONTAINS formatter and a MAY_BE_PRESENT formatter. Each is called with the ingredient's allergens and filteredAllergenList, and the two results are joined and trimmed, so the output is "" when both parts are empty. To share this, I drop the internal modifier and keep the constructor as it is. I am not copying the logic into the modules that need it, since two copies would drift apart.

The formatter's parameter names are changing in the other files, from recipeAllergens and userAllergens to ingredientAllergens and allergenList, which fits the ingredient context better. Because these calls use named arguments, they have to switch to the new names. The values passed stay the same. Every other caller of format probably needs the same rename, and that still needs a look. A test should confirm the joined output is unchanged, including the cases where one part or both parts are empty.